The language picker adapter looks up its row layout, its views and its radio-button icons by raw integer resource IDs such as 2131492967 and 2131165562. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and a stale number could inflate the wrong layout or show the wrong icon. The adapter should refer to its layout, views and check-state drawables by their named resources, the same way the other list adapters in the app are being cleaned up. That keeps the code readable and lets the build catch mismatches.

Today `LanguageAdapter.e` inflates its row with the literal 2131492967. It finds the name text, the flag image and the check image by three more literal IDs. The bind step then sets the check icon to one of two literal drawable IDs, picked by comparing `selectedCode` case-insensitively against the row's language code. None of these numbers can be read, and none is checked against the actual resources at compile time. If resource IDs shift, the adapter keeps compiling and fails at runtime, or quietly shows the wrong thing.

I'll import the app's `R` class and swap each literal for its named constant. That gives `R.layout.item_language`, `R.id.tv_language_name`, `R.id.iv_flag`, `R.id.iv_language_check`, and `R.drawable.ic_radio_on` / `ic_radio_off` for the selected and unselected states. I could add local named int constants instead, but that still hard-codes the values, so it fixes nothing. Going through `R` is the only approach that tracks the real resources. It also matches what I'm doing in FileListAdapter, CategoryAdapter2, EffectAdapter and ThumbnailAdapter. The existing comment about setting both icons explicitly for reused holders stays accurate, so the branch structure stays as it is.

Before committing, I still need to confirm that each name resolves to the resource the old number meant. A wrong pairing would compile fine and show the wrong icon, or return null from `findViewById`. A test should inflate a row and confirm that all three views are non-null. It should also bind a selected row and an unselected row and check that they get the on and off drawables respectively.